In the paging collector, both emit branches cast the result of this.fragment.getBinding() to FragmentCustomPostComposeListBinding before reaching postView. The binding import exists only for that cast. The cast adds noise and ties the collector to a concrete binding class for no gain. Similar casts run through the fragment helpers. The collector should read the binding directly and behave the same.

In PagingDataCollector.emit, kind 0 sends the PagingData to postView.updateGridView and any other kind sends it to updateListView. In both branches the binding is wrapped in an explicit cast to FragmentCustomPostComposeListBinding. If getBinding() on the fragment is typed as that binding, which is probably the case in the related helpers I'm cleaning up the same way, the cast does nothing. I still need to confirm that getBinding()'s declared return type exposes postView. If it doesn't, dropping the cast won't compile, and I would have to tighten the type rather than keep the cast.

I'm removing the casts and the unused import, and leaving all other logic alone. The result is still checked against COROUTINE_SUSPENDED and mapped to Unit.INSTANCE otherwise, and the kind dispatch stays as it is. Nothing should change at runtime. A test only needs to show that both kinds still call the correct postView method, and that emit returns the suspended marker when the update suspends and Unit when it does not.